The notes mapper and its siblings implement an unreadable interface, `j.b.i0.n_2`, with a method named `a`. They should instead read as plain RxJava 2 functions so the stream code is clear and maintainable. The mapper should also call the fragment's content-filling helper under a descriptive name.

Today NoteArgumentsApplier implements `n_2` and overrides `a(Object)`. It casts its input to NoteDTO, calls NotesFragment.ensureContent on it, and returns the same object. Nothing about the interface or method name says this is an RxJava mapper. I'm switching it to io.reactivex.functions.Function and renaming the override to `apply`, which keeps the `throws Exception` signature. The same move is happening in NoteDtoNormalizer, NoteDtoValidator and the comments iterable functions, so all of them have to go together. Otherwise anything that still expects `n_2` breaks.

The fragment helper gets the clearer name `fillMissingContent`, so NotesFragment must expose it under that name. The class javadoc still says "ensureContent" and should be updated to match. Behaviour stays the same: a non-NoteDTO input still fails the cast, and the same DTO instance is returned. A test should pin down that `apply` returns the identical instance with the missing contents filled, and that a wrong type throws ClassCastException.